In the frame menu of the edit screen, if I pick a frame, switch to another category and pick a frame there, then go back and tap the first frame again, it gets deselected instead of applied. Tapping a frame should deselect only when that frame is the current choice.

In HorizontalMenuFrame, OnClickFrameItem decides whether a tap is a deselect by comparing mFocus[mSelectedCategory.getId()] with v.getId(). mFocus is kept per category, so it still holds the position picked earlier in that category even after the user has chosen a frame elsewhere. Returning to the first category and tapping the same position then matches the stale entry, calls reset() and reports -1, although that frame is no longer the one applied. I would rather compare the tapped item's resource, mBindDatas[v.getId()].mResId, with mSelectedResId, the frame actually chosen. Clearing mFocus entries on every category switch is an alternative, but it would probably lose the highlight state, so I avoid it. I still need to check that reset() clears mSelectedResId, so that a second tap after a deselect selects again.

The edit activity test now walks categories 0, 1, 0 and taps frame 2*c in each. That is frame 0, then frame 2 in the next category, then frame 0 again. This pins down the case: the third tap must apply the frame, not clear it. It finds each category child through layout_frame_category and taps it with TestSupport.tap, assuming each child holds a view whose id is its index. That assumption needs confirming.